The full-screen picture preview popup decodes the image file by hand on the main thread, at roughly screen resolution, when it opens. Large photos can make the popup stall as it opens and use more memory than needed. Loading should happen off the UI thread and be sized to the view. An unreadable file should still just leave the image empty.

Right now ShowPicPop reads the display metrics and calls its own decodeSampled helper. That helper does a bounds-only decode with BitmapFactory, then keeps doubling inSampleSize while half the current sampled width and height both stay at or above the screen size. It then decodes the file synchronously and passes the bitmap, possibly null, to setImageBitmap. All of this runs inside popup setup, on the UI thread. There is no caching, and the screen size is used as the target instead of the ImageView's real size. I could push the hand-rolled decode onto a background thread, but then I would be writing my own threading, lifecycle handling and caching.

Handing the path to Glide with getContext() and loading into pic moves decoding off the main thread. It downsamples to the view's measured size and caches the result. Failure behaviour stays the same: an unreadable path leaves the image blank. The helper and the Bitmap, BitmapFactory and DisplayMetrics imports become unused and go. The Glide dependency probably needs to be confirmed in the build file. A test should check three things: a valid path ends up displayed, a missing file leaves pic empty without crashing, and the popup does not block while a large image is loading.